Polynesian payroll results can come out one cent short. Amounts that should round up end in a half cent, and that half cent is lost. This happens for the tranche contribution on a pay of 2100.10 and for a 15% majoration on a salary of 1024.10. Both amounts should round half up to the correct cent, as payslips must.

The tranche calculation in CalculCotisation_Polynesie computes assietteCourante as a double and passes new BigDecimal(assietteCourante) straight to effectuerCalcul. A slice like 2100.10 minus the threshold is probably stored as 1100.0999…, so the base and anything derived from it are computed from a value just under the true amount. When the taxed amount sits on a half cent, as 55.005 does, it then rounds down. I round the slice to two decimals with ROUND_HALF_UP before the rate is applied. A slice should be a cent amount anyway, and this leaves effectuerCalcul untouched.

CalculMajoration_Polynesie has the same flaw. It computes assiette * tauxMajoration / 100 in double, so 1024.10 × 15 / 100 lands just below 153.615. I do that arithmetic in BigDecimal from BigDecimal.valueOf, which keeps the decimal text of each double, and only then apply setScale(2, HALF_UP). Dividing by 100 always terminates, so divide will not throw. The tests keep the existing cases, 4500 and 16%, and add the two half-cent cases. They expect ASRTBPOS = 1100.10 with TXRTBPOS = 55.01, and REMUNMAP = 153.62.